The 2FA login view models compare server error codes against bare numbers such as 40100 and 41200. What each number means is unclear, and the same value is repeated across files. Give these codes named, shared meanings so the checks read clearly and stay consistent.

In LoginOtpViewModel, the collector on topFailedFlow emits Screen.Finish when an error code equals the literal 40100. The comment just above it says only that error code 40100 from any HTTP failure finishes the screen, so nothing tells a reader what the code signals. Start2FaViewModel makes the same 40100 check in its when-branch before calling next(Finish). SetupOtpViewModel checks 41200 to call onClickNext. I want one definition per code, held by Login2FaHelper in the auth helper package: ERROR_OTP_EXPIRED for 40100 and ERROR_OTP_ENABLED for 41200. Each view model then refers to those names.

I'm keeping the comparisons in each view model and not moving the handling into Base2FaViewModel. Each screen reacts differently: one finishes, one calls next(Finish), one advances with onClickNext. Only the values are shared. The numeric values must stay the same, so behaviour doesn't change. LoginOtpViewModel needs the helper import. The stale comments still naming 40100 could be updated afterward. A test should confirm that a 40100 failure still finishes the login OTP screen and that other codes don't.